MessageWriter's byte-string write paths call `copyInto` on ByteString. That name no longer matches the ByteString copy method the rest of the codebase is moving to, which is `copyTo`. Both `writeByteSource` and the matching branch of the dispatch method need to use the current copy method so the class compiles against the updated ByteString API. Buffer-filling and flushing behavior must stay exactly as it is.

In `writeByteSource`, MessageWriter copies a ByteString into its internal buffer in one of two ways. If `limit - position` is at least the string's size, it copies everything at `position`. Otherwise it fills the rest of the buffer, flushes, and then either copies the leftover bytes to the start of the buffer (when they fit within `limit`) or falls back to the output stream. The ByteString in the `objArr[0]` branch of the dispatch method follows the same steps. Both places call `copyInto(buffer, sourceOffset, targetOffset, length)`. The ByteString API now names this method `copyTo`, and other files are being renamed in the same sweep, so these calls stop resolving.

The fix is a rename at all six call sites. The argument order stays the same: the buffer comes first, then the source offset, then the destination offset, then the length. I am not going to restructure the duplicated logic between `writeByteSource` and the dispatch branch. That would mix a refactor into an API-alignment change. I still need to confirm that `copyTo` keeps the same parameter order, because swapping the two offsets would quietly corrupt the output.

A test should pin down the three paths with byte-exact output. The first is a string that fits exactly when `limit - position == size`. The second is a string that overflows and whose remainder is at most `limit`. The third is a remainder larger than `limit`, which goes to `out`. For each one the test should also check `bytesWritten` and `position`.